In the contribute-to-event screen, the function that builds the list of ways to pay is named as if it set up withdrawal methods. That misleads anyone reading the code, because a contribution is a payment. The name and the comment that refers to it should describe payment methods, with no change in behaviour.

In ContributeToEvent, onCreate reads the user's currency from prefs and then calls initWithDrawMethods(), followed by initCurrencySpinner(). The ordering comment in onCreate calls it the payment list, and the function's own comment says the list is [mobile money, card] for KE, UG or RW prefixes and only [card] otherwise. The word "withdraw" is wrong on a contribution screen. It probably comes from a similar withdrawal flow elsewhere, and it makes the code read as if money flows the other way. I'm renaming it to initPaymentMethods. That is a private function, so no callers outside this file should break. I'll still search the project for the old name in comments or similar screens.

The ordering comment in onCreate names the function and must be updated with it. The constraint it records still holds: the currency must be read before the list is built, and I'm keeping that order. This is a pure rename, so behaviour is identical and no new test is needed. The existing checks still apply: position 0 is mobile money for the listed prefixes and card otherwise.